When the system ends the wallet screen to free memory and rebuilds it from saved state, the asset lists come back wrong. Tapping a row whose detail arrives after that rebuild can also crash the app. The rebuilt screen should list each asset type as before, and a late detail should not crash. Tests should be able to drive this recreation.

WalletListFragment keeps its type only in a constructor property. When the system recreates a fragment, it uses the no-arg constructor, and the existing `fun WalletListFragment() {}` is just a method, not a constructor. So either recreation fails or the type is lost. I'll keep the type in the arguments Bundle, set in init. A secondary no-arg constructor delegates with 0, which is fine: on restore the fragment manager replaces the arguments with the saved ones, so the getter reading `requireArguments()` returns the original type. The detail callback casts the activity with `as`. A response that lands while the fragment is detached or attached elsewhere would throw, so I switch it to a safe cast.

The test host needs a way to simulate this. I'll have it pop the top activity controller, save its instance state into a Bundle, then pause, stop and destroy it. It then builds a fresh activity of the same class and intent, sets it up with that state, and steps. The wallet test should click a row, recreate, and check that every page again lists its type's records. It should then open the detail panel on the new screen.